The file-send entry points are named vaguely. TireRideNotifier.sendFile only starts a transfer, but its name reads as if it does the whole thing. Similar names elsewhere have the same problem. Callers misread what each call does. Rename these calls so each name says what it actually does, with no change in behavior.

In WriteThread, two branches of the state machine call TireRideNotifier.sendFile with fileName or contentText and then set state to 10. The first is the branch that may reload devices through ConnectHelper, and the second handles state 2 with contentText. After the call the loop continues, so later packets probably go out through other states. The call only opens the transfer, which makes the name sendFile misleading. I rename the notifier method to sendFileStart and update both call sites here. The arguments (name, taskId, totalPackets, writer) and the state transition stay the same.

This is part of a wider rename. ConnectHelper moves to startFileSend and sendBytesJson on the wrapper, and WifiJsonHandler now calls handleTransferRequest for loss lists. I still need to search the project for any remaining sendFile callers so nothing breaks at compile time. A test should confirm that both states still emit the start message once and then move to state 10.